In the view-workout screen, the private helper that posts delete requests for a whole workout or for a single exercise is named renameWorkout, even though it only deletes. The misleading name makes the code harder to follow and is easy to misuse. It should be named for what it does, with behaviour unchanged.

In ViewWorkoutFrgament, both confirmation dialogs build a map, add userId when it is not "NA", and call renameWorkout with VolleyServerCall.DELETE_WORKOUT. One dialog passes "NA" as exerciseId and the message "Workout Delete Successfully". The other passes the real exerciseId and "Deleted Successfully". Nothing in these paths renames anything, so the name points readers toward the wrong operation. StartWorkoutFragment has a private helper of the same name that is also called only with DELETE_WORKOUT, so I rename both in one pass to keep them consistent.

This is a pure rename of a private method. The signature, the map, the URL and the messages all stay the same, and since the method is private, only the two call sites in this class have to follow. I considered whether a real rename helper in this class depends on the old name. If one exists, this would collide, so I'll search the class for that. A build that compiles, plus the two delete dialogs still sending DELETE_WORKOUT with the same messages, is enough to confirm nothing changed.